Backup records parsed from the server carry their id, comment and timestamp, but parts of the app look for the same values under other names: version id, detail, item or contact count, time, backup time and summary. Those readers see empty values today. They should receive the parsed values.

In the parser, the id, comment and timestamp tags set only backupQuery.id, comment and timestamp. The record now also exposes versionId, detail, itemCount, contactsCount, time, backupTime and summary. Other code probably reads these fields, and it currently gets null because nothing fills them. The simplest fix is to copy each value when its tag is read: id into versionId, comment into detail, itemCount and contactsCount, and timestamp into time, backupTime and summary. I am not converting anything here. The comment presumably holds the item count as text, and the timestamp stays as the raw string, which the class doc describes as seconds.

One alternative would be getters that derive these values, but the consumers use plain public fields. Copying keeps the record a simple field holder. A null backupQuery is already guarded by each branch. If a tag is missing, its aliases stay null, as the original field does. A test should feed an XML record and check that every alias equals its source field.